In the voucher list filter screen, clearing the voucher class selector or the accounting entity (book body) selector does not reset those filters. The chosen value stays in effect after the user clears it. Clearing either field should drop that filter like the other selectors do.

The filter activity registers itself as the clear listener on most select views: type, template, status, rank type, interface, rank and others. In the clear callback, a switch on the view id removes the matching keys from currentValues. classesSelectTv is never given the listener, so tapping its clear control probably never reaches the activity. The switch also has no case for R.id.bookbody_select_tv, so clearing the accounting entity leaves "accountingEntity" and "accountingEntityName" in currentValues. Either way the stale value is probably still sent with the filter.

I'll register classesSelectTv with setOnClearListner next to the others. I'll also add a bookbody case that removes both the id and name keys, following the existing per-field pattern. The accountId case reloads dependent data, but I still need to check whether anything depends on the accounting entity before deciding if this case needs the same. The classes field also needs a matching case in the switch, so I should confirm one exists. A test should clear each field and assert that both of its keys are gone from currentValues.